A steady tone above the noise gate's threshold should pass through at its full level in every processing block. Today the level drifts from one block to the next, which audibly modulates material that should be left untouched. The same block-to-block level instability shows up in the compressors.

In NoiseGate's detection filter, the 200-tap walk over the delay history keeps its index and offset in copies (delayIndex, delayData). It does not do the same for the block reference. When the walk crosses a block boundary, it overwrites thatData itself with history.peek(delayIndex), or with data once it runs past the stored history. That field is probably read again for the next sample, so the next walk starts from whatever block the previous walk ended on. The detected level then depends on where in the block we are, and a steady tone comes out uneven. The fix is to give the walk its own local block reference, starting from thatData, and leave the field alone. SimpleCompressor has the same flaw with detectData, and Compressor has it with floatBuffer, so I'm fixing all three the same way.

The test plays a −30 dBFS, 441 Hz tone with the threshold at −35 and zero attack, in 1024-frame blocks. It skips the first 16384 frames and checks the RMS of each 100-frame period against the input RMS, to within 1%.